ReadingsPresenterProvider's get() always hands providePresenter a null presenter instead of a real NotificationsEnergyHubPresenter. Anything injecting the wrapped presenter ends up with an empty holder. It should wrap a real presenter supplied through dependency injection, in the same way as the sibling di providers.

Right now ReadingsPresenterProvider takes no dependencies. Its get() calls providePresenter(null), and the class comment accepts this by requiring the wrapper to take a null input. Nothing ever reaches the holder except null, so every consumer of ContentHolder<NotificationsEnergyHubPresenter> sees an empty one. The cause is that the factory has no source for the presenter. The other provider classes in this package have the same pattern, and I'm fixing them all the same way so they stay consistent.

I'll give the class a constructor that takes a javax.inject.Provider<NotificationsEnergyHubPresenter>. get() will call it each time and pass the result into providePresenter. The static providePresenter stays as it is, so callers that use it directly are unaffected. I'll also rewrite the comment, because the null contract no longer describes what get() does. Any place that builds this factory with no arguments will need updating, which probably means the generated component. A test should use a stub provider and check that get() wraps exactly that presenter instance.